GameH5Activity carries a number of throwaway local variables that add noise without doing anything. A boolean only holds the result of a "ttf" check on the file name, an AssetManager local is used once, the result of futureTask.get() is stored in a string that nothing reads, and databaseDir is just a copy of appCacheDir. This leaves an unused-variable warning and makes the WebView setup and asset-serving paths harder to read than they need to be. The activity should read cleanly with no unused or redundant locals. Behaviour must stay exactly the same: same charsets, same assets served, same cache and database paths.

In both request-intercept paths, the code takes the last path segment of the URL. It stores fileName.contains("ttf") (or sofarUrl.contains("ttf")) in a boolean b, then branches on b to pick "GBK" or "utf-8". Later it takes getAssets() into an AssetManager local just to call open() on it once. In the background thread, the value from futureTask.get() goes into a String result that nothing ever reads. In the WebView settings, databaseDir is only an alias for appCacheDir. None of these locals is reused, so each one can be inlined at its single point of use.

I am inlining rather than restructuring. I could fold the charSet if/else into a ternary, or merge the two nearly identical intercept blocks into a shared helper. Both would be larger edits to control flow that this cleanup does not need, so I keep the if/else and the duplicated blocks as they are. For the futureTask call I keep the get() itself and only drop the assignment. The task has already run by then, but the call still surfaces any exception into the existing catch, and removing it would change that behaviour.

After inlining, nothing refers to AssetManager any more, so its import goes too. Evaluation order stays the same: contains() is called once, at the same point. getAssets().open() is still inside the try, so an IOException still reaches the same catch. setAppCachePath and setDatabasePath both still get the absolute cache directory path. A test should pin down three things. A URL ending in a .ttf file still gets the GBK charset. Other files still get utf-8. The response stream still comes from the matching asset name.